The payment JSON task still sends its request through the old HTTP helper. Other callers probably use the shared API client, which attaches request headers consistently. This task should go through the same client so its request, including the token, is handled like the rest of the app's calls.

In PaymentJsonTask, this branch builds a URL from thirdBuilder, reads a token from PrefsStore.getText20(), and passes it to HttpRequester.execute along with an encoded method string. ApiResponses.verify then checks the response, and it is parsed into a JSONObject. The only thing I want to move is the transport. The call should go through ApiClient.sendWithHeaders, which takes the same five arguments in the same order (url, null, method, token, null). That lets me keep the URL building, verification and parsing exactly as they are, with no new wrapper in this task.

No other files change. The contract of sendWithHeaders still needs a look to confirm it returns the raw response string the way execute did, and it should surface failures in a way that ApiResponses.verify and ErrorHandlingTask still handle, including a null or empty body. A test should pin down that this path hits the same URL with the token header and that a successful response still becomes the JSONObject result.